The live screen's toolbar state uses names that don't match what they control. The flag that shows or hides the landscape tool overlay has a generic name that reads as if it covered every tool. The alarm-icon flag is named like an action rather than a state. Several views and included layouts on the live screen also carry old or vague ids. I want these renamed so the names describe what they do. Behaviour must stay exactly the same. This matters because the landscape show/hide logic is spread over many places and is easy to misread.

Today LiveFragment drives the landscape overlay through toolbarState.toolVisible. It sets the flag false when selectedWindowIndex is not 0 and true when it is. startTimerToHideLandTool sets it true and then starts a 5000 ms RxTimerUtil timer. doNext always cancels the timer and clears the flag only when ScreenUtils.isLandscape(). The touch handler clears it when a tap falls outside the bottomLayout hit rect, and also in the other branch where the timer isn't restarted. Separately, showAlarmIcon is set true when AppConfigManager.current.isAlarmIcon() holds. Neither name says what it governs. toolVisible only makes sense for the landscape tools, so I'm renaming it to landToolsShown and showAlarmIcon to alarmVisible.

I'm keeping this a plain rename of the observable fields. I'm not wrapping them in helper methods, because the layouts bind to these fields directly. Adding an indirection would mean touching the binding expressions anyway while also changing structure. The same goes for the live screen's view ids and included layouts. The binding fields move from frame_live, nav_list, navMenuLayout, rootLayout, rlDevChannelLayout and toolbarLayout to live_video_layout, menu_list_view, menuLayout, constraintLayout, deviceList and toolbar, so the binding class changes with the XML.

What else has to change: the toolbar state class that declares the fields, and every layout expression that reads them. Those are probably the toolbar and landscape bottom layouts, which still need a look. Any Kotlin or Java code that refers to the renamed views through the binding also has to change. A missed Java reference fails to compile. A missed XML expression fails at data-binding generation, so the build catches most slips. Tests should pin down that behaviour is unchanged. In landscape the tools should hide after the timer fires, and show only for window index 0. The alarm icon should appear only when the config flag is on.